After a batch conversion finishes, the "file" button on the batch page takes the user back to the main screen, but there is nowhere to see the converted files. The file library tab should list every converted file that still exists, newest first, with name, size and time. Tapping an entry should open the same preview as the converter's "预览" button, so users can reach past results again.

Right now MyUtils.saveData appends each finished file to the "saveFiles" JSON in SPUtils, but nothing ever reads that list back. The main screen's files tab has no list behind it, so after the PiLiangActivity file button opens MainActivity the user just lands on the home page content. I'll add a library fragment that reads the saved records, drops entries whose path no longer exists, sorts by time descending, and shows an empty hint when nothing remains. Reading should go through a shared getter in MyUtils so the Gson/TypeToken parsing lives in one place. The list has to be reloaded in onResume and in onHiddenChanged, because the tab is shown and hidden rather than recreated, and a file converted or deleted in the meantime must show up correctly. Each row's click should start TbsWebviewActivity with path, title and an empty password. That activity and OpenVipActivity currently call toString() on a missing handleType extra, and I'll drop that call.

The batch test should convert a.txt, press the file button, and build MainActivity from the started intent. It should check that the home list is hidden and the library list shows exactly one row named a.txt. Clicking that row should launch TbsWebviewActivity with the converted path and title, and that activity's hint should be visible.